The offline OData plugin code is hard to read because of leftover naming and type noise. There is a constructor parameter called mStore, an OfflineODataURL local called matcher, locals like context2, and redundant casts on values that are already typed. Raw generic types such as Iterator<?> and a raw HashMap are still around, along with unused imports and needlessly nested blocks. The goal is clean, consistently named, properly generic code with no change in behaviour, so that the plugin is easier to maintain and review.

In ODataStoreContext both constructors take a parameter named mStore, even though the m prefix is a field convention and the field is already called store. The four-argument constructor forwards to the six-argument one with autoFlush and autoRefresh both false. The six-argument one calls OfflineStoreHelper.getMetadata eagerly, so construction can throw OfflineStoreException. In the resource-path resolution, the result of OfflineODataURL.parse sits in a variable called matcher, although it is a parsed URL and not a regex matcher. When parse returns null, the path falls back to "/".

I am renaming the parameter to store and the local to offlineURL. Renaming is enough here. Restructuring the null fallback or the http/https branch would risk changing behaviour in a cleanup whose only goal is readability. The names should also match the request handler in ODataServer. There, matcher becomes offlineURL, context2 becomes storeContext, and the HttpContext parameter of handle becomes httpContext, which removes the clash with the ODataStoreContext parameter named context.

Alongside this, I will tighten the types where the compiler already knows them. The header key iterators become Iterator<String> and lose their String casts. The changeset element cast and the custom header cast are no longer needed. The raw HashMap in getCustomHeaders gets a typed Map<String, String>, and the unused Set import goes. I will also flatten the nested blocks in convertToShimMetadataEntityContainers. None of this should change output, so existing tests should pass as they are. Where tests exist, they should still show that an offline URL with no resource part resolves to "/", and that the unknown-store error text stays the same.